The logging helpers under androidx.fragment.app are called through meaningless names like p_2.c and p_2.b. Call sites in ClientWindowCtrl and many other classes give no hint of what gets logged or at what level. We want readable, descriptive names so the logging intent is clear at every call site, with the output unchanged.

Right now ClientWindowCtrl's setClientAppLeash, when it does not animate, calls p_2.c with a StringBuilder holding toAlpha and animate, plus curAnimValue and TAG. The helper appends the value and writes a debug line. Nothing in the name says that, and the same helper is used across the launcher for debug and error logging. I'm moving these call sites to a class in the same package, ErrorAndDebugLog. Its logDebug takes a StringBuilder and a value and logs at debug level through LogUtils.d. Its logError appends the throwable and logs through LogUtils.e.

This is a pure rename, so argument order and output stay the same, and the Kotlin call here only swaps the import and the method name. Keeping the package means fewer import changes. The other unclear helpers get the same treatment, for example n_2 becomes ValueDebugLogs, and every p_2 import across the project has to be updated. A compile check is the main test. A small unit test could confirm that logDebug appends the value after the builder text.